The resume certificate screen no longer compiles. Its diff callback and the code around it still import `isSameContent` from the old `core.util` package and expect a `CertificateViewEntity` class in `certificate2`, but the shared helpers and the certificate view entity have been moved and renamed. The screen should build again with its behaviour unchanged.

ResumeCertificateDiffCallback imports `isSameContent` from `core.util` and `CertificateViewEntity` from `certificate2`. Both references are now broken. The UI helpers moved under `core.theme`, and the entity is now `ResumeCertificateViewEntity`. The diff callback is only one of several files in the certificate screen that refer to the old name. The mapper, the view model and the fragment all import it too.

I could rename every `CertificateViewEntity` use inside the diff callback. Instead, I'll keep each file's body as it is and import `ResumeCertificateViewEntity as CertificateViewEntity`, doing the same in the sibling files so they stay consistent. I'll also switch the `isSameContent` import to `core.theme`. The entity's fields changed as well (`entity`, `expanded` and similar), so the view model needs property renames. I still need to check whether the body of the diff callback reads any of those old fields. If it does, those accesses have to be updated too. The key thing to check afterwards is that list diffing still treats the same items as the same.